The shuttle HTML builder in the freeflow layout utilities has a misspelled parameter, `typpe`, which also appears in its Javadoc `@param` tag. The typo makes the method signature and generated documentation look careless. It also makes the code harder to search and read, since anyone looking for the element-type array has to know about the odd spelling. The parameter should be spelled `type` consistently, in the documentation, the signature, the null check and every place the method body reads it. What the method does must stay exactly the same.

Right now `getShuttle` takes three parallel arrays, `value`, `text` and `typpe`, plus the image/destination matrix, the datafields table and the UI bundle. It asserts that the first three arrays are non-null through `Reformlet.checkTrue`. It then loops over `typpe.length` and skips placeholder entries whose text equals `TEXT_NOT_TBD`. For the rest it compares `typpe[f]` against `TEXT`, `LINEBREAK_TYP`, `SPACE_VALUE` and `DATAFIELD` to decide which `<option>` label to emit. The only problem is the name: `typpe` is a misspelling, and the Javadoc repeats it.

The fix is a pure rename inside the method. Java parameter names are not part of the binary signature, and callers pass arguments by position. So renaming `typpe` to `type` cannot break call sites, and I won't look for any. I could have picked something more descriptive like `types`. But `type` is the obvious correction of the typo and matches the singular style of `value` and `text`, so I'll stay with it. I need to update the `@param` tag, the parameter declaration, the `checkTrue` guard, the loop bound, and all four `equals` comparisons. One thing to check before committing is that no local variable or field named `type` is already in scope in this method, because that would cause shadowing or a compile error. That holds for the parts I'm touching, but I'll let the compiler confirm it for the rest of the method.

Behaviour stays identical. The loop is still driven by the type array's length, placeholder skipping is unchanged, and the branch order and emitted HTML are untouched. Existing tests that render a shuttle with text, linebreak, space and datafield entries should produce the same option list before and after. If there is no such test, a simple one asserting the generated `<option>` strings for a mixed input would pin it down. Compiling cleanly is the main check.